In FrozenRecyclerView's onInterceptTouchEvent, the local holding the adapter's item count is called childCount. That reads as the number of attached child views, which it is not. It should be named for what it holds, so the last-item check is not misread. Behaviour must not change.

Right now onInterceptTouchEvent reads getAdapter().getItemCount() into a variable named childCount. It finds the child under the touch point with findChildViewUnder, takes its layout position, and intercepts unless that position equals childCount - 1. The comparison is really against the last adapter item. "childCount" suggests the RecyclerView's attached views instead, and a reader could think the check is about visible children. Renaming the local to itemCount fixes that. The logic stays exactly the same, including the miss case, where position -1 is still intercepted unless the adapter is empty.

I'll leave the LOG.e message's literal " childCount" label alone so log output is unchanged, and only pass the renamed variable. Nothing outside the method refers to this local. This sits with similar naming cleanups elsewhere. Since nothing should behave differently, a test only needs to confirm interception still happens on non-last positions and misses, and does not happen on the last item.